The shake-result callback stamps its analytics event with a timestamp from ClientInfoProvider in the util.data package. Other callers get time from other helpers. The app should use one shared server-corrected clock, so shake events line up in time with playback and content events.

Right now ShakeResultCallback imports ClientInfoProvider from main.util.data. It builds shake_time by turning getTimestamp() into a string and keeping its first 10 characters. Elsewhere, HuiFangPlayCallback uses a provider in util.clientinfo and AudioPlayService uses TimeHelper.currentTime(). So "now" comes from several places, and I can't be sure they all apply the same server offset. DataHolder.ClientInfoProvider now wraps Analytics.currentServerTimeMillis(), which is server-corrected milliseconds. I'm switching this callback to that class and calling getCurrentTime(). ShakeResultCallback2 and the other callers get the same edit, which keeps shake events and play events consistent. Putting an offset correction inside this file instead would only bring back the duplication.

The substring(0, 10) stays as it is. A 13-digit millisecond value still cuts down to whole seconds, and the existing comment still holds: a shorter string would throw. Once every caller has moved, the old util.data class probably has no users left, but that still needs a look. A test should pin down that shake_time is the first ten digits of the server-corrected time, not the device time.